When a refresh fails, for example because the network is down, the service-time rows that should disappear can stay on screen, or the list ends up out of step with what the adapter holds. This is worst when a native ad sits between the rows, or when the schedule header and its message are added. An answer with no times also leaves the list in a bad state. After any refresh the list on screen should match the data exactly: old rows gone, the message in place, and ads untouched. Stale times shown as current mislead riders.

When service times are cleared, the adapter reads the first and last service-time positions, removes every service-time item, puts a `TimelistMessage` at `getInsertIndex(0)` and reports it as a change. It then reports `serviceTimeLast - serviceTimeFirst` items removed starting at `serviceTimeFirst + 1`. That only holds when the rows are contiguous. If a native ad sits at 2, between a row at 1 and rows at 3..5, the range also covers the ad. RecyclerView then drops the wrong holder and its positions drift from `items`. Separately, when the scheduled-times header and message are appended, no insertion is notified, so the view never learns about those two items.

The fix for removal is to count the service-time items and report one fewer than that count, ending at the last one. The first row is already accounted for as the message change. That gives a start of `serviceTimeLast - serviceTimeCount + 2` and a count of `serviceTimeCount - 1`. Rows at 1..4 still report 3 removed from 2, and rows at 1 and 3..5 report 3 removed from 3. This assumes the rows after the first form one run ending at the last. I could report each row on its own, but a single range keeps the existing animation path. For the appended header and message, I report an insert of 2 at `items.size - 2`.

`setServiceTimes` and `setScheduleTimes` each take out the message row and then add the new list, reporting the first new row as a change. With an empty list that change points at a row that has no replacement, and the message is lost. Returning early on an empty list keeps the message where it is.

The item animator also has to change. It returns true from the change, remove and add animations but never dispatches finished, so faded holders can linger. Those callbacks need to fire, with alpha reset to 1. The test should open a stop, wait for more than three rows, stop the server, refresh, and wait until no time rows remain. It should use a tall screen so that rows and ads are all laid out.